EditorLambda still refers to Compose runtime types through opaque aliases. The selected-item state is typed as w0_2 and the composable content lambda is built through d_2, both imported from single-letter packages. Other files in the project already use the real Compose names. This class should do the same: the state should be typed as MutableState, and the lazy-list item content should be wrapped with the runtime's real composable-lambda factory. Readers should be able to see what each value is without tracing aliases, and the whole codebase should read the same way.

EditorLambda is a case-indexed function object. Its secondary constructor takes the current list, a selected-item state, a callback and a label, and it fixes the case index at 1. In case 0 it wraps the state in a LifecycleCallback and registers that callback on the lifecycle owner. In case 1 it filters the country list against the state's string value using h_2.N with the ignore-case flag set. It then hands the filtered count, an adapter and a composable wrapper around NorviTraCountryList to lazyScope.q, and appends the footer. Every place the state is used, it is typed or cast as w0_2, and the wrapper comes from d_2(key, lambda, true). Related files are switching to MutableState and composableLambdaInstance, so this class is one of the places left to update.

I'll change the imports and the three uses of w0_2 to MutableState<*>: the constructor parameter, the LifecycleCallback cast in case 0, and the cast in case 1. I'll also swap d_2 for composableLambdaInstance. Its argument order differs: the key comes first, then the tracked flag, then the lambda. Other call sites are converting in that order as well, so I'll pass (-632812321, true, callbackList) and keep the key exactly as it is. Getting the order wrong would either fail to compile or produce a mis-keyed group. The call should stay an exact replacement, not be rewritten into other Compose constructs, so behaviour does not change.

LifecycleCallback and NorviTraCountryList receive this state, so I'll probably need to check that their parameter types accept MutableState. A test should cover case 1. The filtered item count passed to q must match the case-insensitive filter, the content lambda must still invoke the selection callback, and the footer must still be appended after the items. Case 0 should still register the observer and return the disposable built from e1_2.